The FCR entry screen's network code uses confusing local names that look copied from other screens. Request objects are called json2. Parsed rows are called person, even though they are commodities or insert replies. The insert URL is called stockupdate. The reply text is message1, and the dialogs and intents are builder3, alert11 and j. This makes the commodity-load and FCR-insert logic hard to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same request payloads, the same URL, the same response handling and the same dialogs and navigation.

The activity has two network paths. One loads the commodity master: it sends a JSON array holding one object with the statecode, then fills the arr_commoCode and arr_commoName lists from each row's code, label and units. The other inserts an FCR record: it builds a single object with month, year, commodity code, quantity, units and the location and user fields, posts it to Utils.urlmain plus Utils.FCRInsert, and then branches on the message in the reply. Every value here is correct. The problem is that the local names don't describe those values.

The names look inherited from a stock-update screen and a generic people list. The URL is stockupdate, each parsed row is person, the request object is json2 with no json1 anywhere, the reply text is message1, and the dialog builders and alerts are builder3 and alert11. These make a reader go looking for siblings that don't exist, or guess that this code updates stock. I'll rename them by role. json2 becomes jsonObject, the commodity row becomes commodity, the insert reply row becomes object, the URL becomes url, message1 becomes message, and the intents, builders and alerts become intent, builder and alert.

Shadowing needs care. The insert response loop already has a variable called messages that builds up the log text. Renaming message1 to message puts two names one letter apart side by side, but they are distinct identifiers and neither hides the other. I'll check that nothing else in the enclosing method or the anonymous listener is already named message, url, builder, alert or intent. If one were, the compiler would either reject the code or, worse with fields, let the local quietly take precedence. Each branch of the if/else declares its own builder and alert in its own block, so reusing those names across branches is fine. Inside each onClick the intent is a new local in a new scope, and it captures no outer variable of that name. jsonObject and jsonArray stay final, so capture by the inner classes works as before.

I'm not restructuring anything. The three dialog branches are nearly identical and could share a helper. The two request builders could share code too. Either change would touch behaviour-adjacent code, such as which screen each button opens and the failure path reopening FCREntry_Activity. Keeping this a pure rename keeps it trivially reviewable. Deeper issues stay as they are: only the last reply's message decides the outcome, and a commodity row missing a field stops parsing partway through.

The comments need updating alongside the code. One comment says an empty response leaves message1 as the empty string and falls to the last branch, so it must now say message. The log tags, such as "URL_FCR==>", "Req_FCR--->" and "InsertStock_Benf_Mst==>", are runtime strings. I'll leave them untouched even where they are misleading, so anyone filtering logs sees no difference.

For verification, the request payloads must be byte-identical. The commodity request should still be a one-element array with statecode. The insert object should have the same thirteen keys with the same values, with month and year sent as strings. A test should feed the insert listener "success", "failure", an arbitrary string and an empty array. It should assert the same dialog title and text each time, that the button leads to the menu activity, the FCR screen and the menu activity respectively, and that finish is called. For the commodity loader, a row missing units should still stop parsing at that point.